In the snow-friends circle screen, if I open a post author's page from the circle and follow them, then go back, the post in the circle still shows "关注" instead of "已关注". The circle should reflect the new follow state as soon as I return, so users aren't misled into following again or thinking the follow failed.

Today a post row in SnowFriendCircleActivity shows its follow label in the view with id iv_common_is_gz_tv. Tapping the author's name ("小雪团" in the test data) opens OtherInfoActivity, where a "关注" button follows that author. The circle keeps showing the follow state it loaded first, probably because nothing tells it to reload or update that row when the author page changes the follow. The fix is most likely outside this test class: the circle either refreshes its data when it regains focus, or it listens for a follow-change event. The event approach probably updates only the matching rows and avoids a network round trip. That is a choice for the production code, which still needs a look.

What I add here is a regression test in CircleTest. It logs in as user "10001", opens the circle, and finds the row for "二龙山夜场人不多，雪很好". It asserts the label reads "关注", taps the author, and follows on OtherInfoActivity. It then looks the row up again, since the adapter may have rebound it, and asserts "已关注". The new test needs View, TextView and OtherInfoActivity imports.